The breakdown `Message` entity uses the `json.JsonKey` field annotation to map its wire names. The rest of the Retrofit entities are moving to Gson's standard `@SerializedName`. This class should use that same annotation so its JSON keys keep parsing consistently with everything else.

Today `Message` tags its four fields with `@field:JsonKey` from `json.JsonKey`: `BreakdownMsgId`, `Msg`, `Timestamp` and `Alert`. The class comment warns that renaming these raw names breaks parsing. I want to keep exactly those strings and only switch the annotation to `com.google.gson.annotations.SerializedName`, keeping the `@field:` use-site target so it still lands on the backing field. That is where Gson reads it. I'm not touching the default values, the nullability of `msg` and `timestamp`, or the `Parcelable`/`Comparable` parts.

The same swap is needed across the sibling breakdown entities (`CancelBreakdownResponse`, `UpdateBreakdownLocationRequest`/`Response`, `LocationInfo`). I also need to repoint the `gson.SerializedName` and `w9.c_2` imports. After that, no file should still import `json.JsonKey`, and that needs a check. A test should deserialize a sample message JSON and confirm all four fields, including `isAlert` from `Alert`, are populated.